Several command-line behaviours of the tunnel are unreliable. After `-force` kills an existing tunnel, the local server is never started, so local callback requests get no answer. When the jar updates itself and restarts, any argument containing spaces, such as a folder path, is split apart and the relaunch fails. Proxy options are checked with reference equality on strings, so empty-value checks can silently misfire. A host_port value whose comma-separated parts are not complete triples is accepted. All of these should behave as users expect.

Right now, when another JAR is detected, the code either tries to kill the other tunnels when forced or exits with a help message. The local testing server is started only in the `else` branch, the one where no other JAR was running. So a `-force` run takes over the tunnel but never starts `TalkLocalTesting`. Nothing listens on `Constants.localServerPort`, and callback requests go unanswered. Once the kill succeeds, the forced run should behave like a fresh start. I'll move the local-server block out of the `else` so it runs in both cases. If the kill fails, `helpAndExit` fires first.

That raises a timing problem. On the non-Windows path, the kill is a `ps | grep | xargs kill -9` pipeline started with `exec` and never awaited. If I start the local server straight after it, the old process may still hold the port. Calling `waitFor()` on that process makes sure the pipeline has finished before we go on. The other branch already reads the process output and destroys it, so I leave it alone.

The self-update path builds a command line by appending `origArgs` with plain spaces. Any argument with a space, such as a folder path, turns into two arguments when the script runs. I'll wrap each argument in single quotes and turn any embedded `'` into `'\''`, the usual POSIX shell idiom. This assumes the script runs under a shell that honours single quotes. I still need to check how that script is run on Windows. I could quote only the arguments that contain spaces, but quoting all of them is simpler and also covers other shell metacharacters.

Several checks compare strings with `==` and `!=`: `proxyHost == ""`, the `proxyPass`/`proxyUser` sanity check, and `proxyUser != ""` in `setProxy`. These compare references. They only work when the value happens to be the same interned literal, and values parsed from arguments usually are not. An empty user parsed from the command line could still install an authenticator, or a missing host might not turn the proxy off. I'll switch all of them to `equals`. I'm assuming these fields are never null, since they appear to default to `""`. That is worth confirming, because `equals` on a null field would throw.

For host_port, the current check only asks for at least two commas. So "a,1,0,b" passes and the parser later meets an incomplete triple. Adding `split(",").length % 3 != 0` rejects those values. One edge case: `split` drops trailing empty strings, so "a,1,0," still counts as three parts. Empty parts in the middle, as in "a,,1", pass the count check, and later parsing has to handle them.

For tests, the existing force scenario should go on to request the local server's port with a `callback` parameter and expect the JSONP-wrapped host list back. That proves the server starts after a forced takeover. The update test should restart the jar with a folder argument containing a space. The relaunched process should get far enough to verify parameters and try another update, not fail on a split path. The proxy equality fixes are harder to drive from outside. They are mainly correctness cleanups, and I'd test them only if a proxy fixture already exists.